The Robolectric test suite has drifted from what the app does now. Some checks pin behaviour we no longer want to guarantee. The rules tests assert DNI, NIE and email format helpers on their own. The calendar test switches the adapter to alert events and expects a specific job-offer row. The login tests open with an empty wait that does nothing. One login test's name says it checks for updates when it only shows the connection error. I want the suite to cover only current behaviour, with names that say what each test checks, so that failures point at real regressions.

Right now RulesTest has a standalone test, loginFormatsOfDniNieAndEmail, that calls RegexUtils.isDNI, isNIE and isEmail directly with good and bad samples. The login form test then drives MELoginActivity through the UI anyway. Both RulesTest and LoginTest call waitFor(() -> true) straight after building the activity. Since the condition is already true, that call waits for nothing and adds nothing. The calendar-style test, after checking the renewal rows, sets the adapter to EventType.ALERT and expects two rows, the second beginning with a "Montador/a de estructuras | Oferta" entry.

I am dropping the RegexUtils test and its import instead of rewriting it against another helper. What matters to users is the error dialog on each wrong field, and loginFormShowsAnErrorForEachWrongField already checks that through the real form. Whether RegexUtils still needs to exist is a separate question for the production side, and I will look at its other callers before touching it. The ALERT block goes too. It ties the test to one seeded offer and to the alert view of that adapter, and I am not keeping that as part of this test's contract. The renewal-date row check stays, since it still describes current output. I also need to check whether the ALERT constant is still used elsewhere.

The empty waits can go without any replacement. setup() already brings the activity to resumed state, and the click and field assertions that follow do not depend on a pending task. If any of them turns out to depend on queued work, a real waitFor on a concrete condition would be the right fix, not a no-op.

In LoginTest, connectionErrorChecksForUpdatesThenShowsTheError becomes unreachableServerShowsTheConnectionError. The test stops the backend and expects the error, and the new name says exactly that. Alongside this, the generated action-bar bindings lose their unused inflate overloads and the imports those need, leaving bind and getRoot. After the cleanup, the suite should still pin the per-field login errors, the connection error on an unreachable server, and the renewal row format.